In the Logger interface, the single-argument shorthands for `verbose` and `assert` route messages to the info level instead of their own levels. Calls like `logger.verbose(x)` or `logger.assert(x)` are therefore mislabelled and mis-filtered. Each shorthand should log at the level its name promises.

The Logger interface pairs each full method, which takes `msg` or `condition` plus nullable `stackOffset` and `stackDepth`, with a one-argument convenience overload. Two of those overloads, `verbose(msg)` and `assert(msg)`, forward to `info(msg, null, null)`. That looks like a copy-paste slip: the other overloads are probably meant to forward to their own three-argument form. As a result, implementations never see verbose or assert calls made through the shorthand. They get info calls, so level-based filtering and formatting go wrong. The fix is to forward each shorthand to its own full method with nulls. Implementers then handle it without any change to the interface shape.

The full `assert` names its first parameter `condition`, while the shorthand calls it `msg`. Forwarding by position still works. I should check the remaining shorthands for the same slip and look at any implementation that overrides these defaults. A test should record, through a fake Logger, which method receives each shorthand call, and confirm the nulls pass through unchanged.